The screen tests fill text fields by calling setText directly, so they never touch a field the way a person does. Taps on a field's text and on the clear icon at its right end go unexercised. Tests should tap the field before typing and be able to tap the clear icon, so that bugs in touch handling, such as an icon that fails to clear, get caught.

Today every screen test writes into a field with setText, bypassing touch entirely. The only touch in the tests is in RouteTest's tapClearIcon, which idles, then sends a single ACTION_DOWN at getRight() - 1 with y fixed at 5. That is a position in parent coordinates, not the view's own, and it has no matching up event. So a touch listener that acts on up, or that checks the y position, is never really exercised. I want one shared helper in AppTestBase that idles the main looper and asserts the field has a width, so it has been laid out. It then sends a down and an up at the field's vertical middle, using view-local x. For a tap on the icon, x is getWidth() - 1. For a tap on the text, x is getTotalPaddingLeft() + 1.

A second helper taps the text and then sets it, and every test's setText call moves to it. That includes BookTicketTest's and the other tests' local wrappers, and tapClearIcon becomes typing followed by tapping the icon. PnrStatusTest should also pin down that tapping the icon clears a wrong PNR number.